When a shared (or slot-based) subscription payment screen is opened with a bundle id and a focal group but no member users, confirming a payment crashes the app. The screen notices the missing data and marks itself canceled, but it still goes ahead and builds the subscribe request, and that fails on the absent user list. The screen should instead just give up: it should finish with a canceled result and send no shared or slot subscription call. This matters because a caller that passes incomplete data should get a clean cancellation back, not a crash.

Today, when the payment goes through the shared or slot branch, the code calls checkData, and then calls callSharedApi or callSlotApi anyway. checkData returns void. When userArrayList or focalGroupId is null or empty, it calls finishWithFailure, but that only finishes the activity and does not return to the caller. So the shared or slot call still runs, and with a null user list getUserIds throws. The comment in preGUI also says the subscribe calls run with null users when the bundle id is missing. That stops being true for shared and slot, so I will reword it.

The cleanest fix is to have checkData return a boolean: false after finishWithFailure, true otherwise. Each caller then sends its request only when the check passes. I could instead add an early return inside finishWithFailure's callers, or guard inside callSharedApi and callSlotApi. But the validation already lives in checkData, and returning its verdict keeps one place deciding. Making getUserIds null-tolerant would hide the problem and send a request with no members, which is worse. The individual branch does not call checkData and stays as it is. I will update the javadoc so it says the caller now sends nothing on failure.

The test should open the payment screen with a bundle id, the SHARED model type, a focal group "2", and cash/card payment methods, but no users. It then picks cash and confirms. It should assert that the activity is finishing with RESULT_CANCELED and that nothing throws. The empty-list case and the missing-focal-group case follow the same path. Slot-based is symmetric and could get a similar test later.